The Robolectric start-up run of the app (StartMain) prints what the launcher opens, but it misreports toasts. It only looks at the text of the latest toast. So when several toasts appear between two looks, all but the last are lost. A toast that repeats the previous text is never printed. A toast built with its own custom view shows up as nothing useful. The trace should list every toast shown since the last check, in order, with readable text whether the toast is plain or custom.

Today the checking step calls ShadowToast.getTextOfLatestToast() and compares the result with lastToast. It prints only when the text differs. That comparison hides identical consecutive toasts and drops any toasts in between. The latest-text accessor also has nothing meaningful to return for a toast whose content lives in a custom view. As a result the printed trace of the start-up doesn't match what a user would actually have seen.

Instead of remembering the last text, I'll keep a count, toastsSeen, and walk the application shadow's getShownToasts() list from that index to its end. This is naturally ordered and counts duplicates, and it needs no string comparison. For each toast, if getView() is non-null I reuse the existing texts(...) helper that already walks view trees for screens and dialogs. Otherwise the text of a plain toast is only kept in the ShadowToast instance. I read its private "text" field by reflection via Shadow.extract, and fall back to a placeholder on ReflectiveOperationException. That keeps the run going if the Robolectric version renames the field. The cost is that a field rename would degrade the output silently rather than fail, which is acceptable for a diagnostic trace.

Edge cases: the list may be null-free but empty, and the loop handles that. Setting changed = true per toast keeps the existing settle loop behaviour. A check should confirm that two identical toasts in a row print twice, and that a custom-view toast prints its inner TextView text.